When the ETCS server can't be reached during a sync, for example because the device is offline as the metadata is fetched, the whole synchronization stops and the pending ETCS files are never downloaded until something restarts it by hand. Drivers can then be left without the route files they need. A failed pass should be retried automatically after a delay, so that the files end up stored once the server can be reached again.

When the pending list isn't empty, `EtcsSyncController` calls `synchronizeFiles(ArrayList(downloadState.pending))`, which is declared to throw `EtcsDownloadException`, and nothing catches it. One failed metadata request therefore aborts the pass. The exception propagates out of the coroutine, and because the scope is built on a `SupervisorJob` the failure stays contained and nobody reschedules. The controller already keeps a `retryCount`, has `retryDownloads`, and has a delay schedule in `ETCSConstants.RETRY_DELAY_SCHEDULE_MS` with `MAX_DELAY_RETRY` as a ceiling. I want to reuse that machinery rather than build new retry logic in the repository. So I catch `EtcsDownloadException` around the `synchronizeFiles` call, log the message, bump `retryCount`, and call `retryDownloads` with the schedule entry at that index. Past the end of the schedule it falls back to `MAX_DELAY_RETRY`, so repeated failures settle at a fixed delay instead of running off the list. The count is incremented before the lookup, so the first retry reads index 1. I still need to check that this matches how other callers index the schedule.

For the test I wrap the real `IETDRepository` by delegation and make only the first `downloadETCSMetaData` call throw an `IOException`. That depends on the repository probably converting an I/O failure into `EtcsDownloadException`, which I should confirm. The test then waits until `ETCS_PRAHA_KOLIN.xml` is stored and asserts exactly two metadata requests. That pins down that the first failure triggers one retry and that the retry doesn't fire twice. A user is inserted first so the download path has credentials, and the scope is cancelled at the end.